Several shared pieces the word-study screen relies on are getting a new API shape: the load result, the word control parameters, the fragment-showing helper and the horizontal progress bar. This screen's call sites need to follow that shape so the module builds again. Nothing a learner sees should change: interval settings, the from-reading flag, question display and the progress bar must all behave as they do today.

Right now this activity reads the interval config with property syntax, as result.enhanceIntervalConfig. It sets controlParam.fromReading on every word in every group, calls showFragment(this, fragment, R.id.question_container) as a free helper, and assigns pb.progress directly. After the API change these forms probably no longer resolve. The config becomes an explicit getEnhanceIntervalConfig() call, and the control-param flag is exposed as isFromReading. showFragment turns into an extension, so the activity becomes the implicit receiver. The progress bar takes an explicit setProgress with a float. That last one is probably because it has no matching getter, so property assignment no longer works.

I'm mirroring the same rename rather than adding local shims. The other activities use the same idiom, supportFragmentManager.showFragment and result.getConfig(), and the presenter and process controller use getter calls such as getCurrentQuestion() and ServerClock.getTime(). A wrapper here would just diverge from them. Behaviour must stay identical. The unpackaged-word cleanup and the interval update still run only after both parses succeed. Progress still uses float division, so a totalAmount of 0 still yields NaN or Infinity rather than throwing. Every word still gets the fromReading value. The remaining callers across the project still need a sweep. A test should check that a loaded unit marks each word's isFromReading, that progress for 3 of 12 is 0.25, and that the question fragment lands in question_container.